On devices older than Android 8.0 (before notification channels), a push notification that asks for the default sound ("sound": "default") arrives silent. Only vibration and lights are applied, because the builder's defaults cover just those. The default sound should play along with the vibration and lights. A test should lock this behaviour in on a pre-channel SDK level.

In PushNotificationReceiver, the pre-channel branch may set an explicit sound URI from Utils.getSoundUri and raise the priority. After that it always calls builder.setDefaults with either DEFAULT_VIBRATE | DEFAULT_LIGHTS or DEFAULT_LIGHTS alone, depending on vibroOn. Calling setDefaults replaces the whole defaults mask. DEFAULT_SOUND is never part of it, so when the payload asks for "default" the system default sound is probably not used, and the notification stays silent.

I will not remove the setDefaults call or move it before setSound. Instead I will OR DEFAULT_SOUND into the mask only when sound equals "default", and leave the vibration and lights logic as it is. Custom sound names keep going through setSound, and an absent sound adds nothing. I will extend the comment to say the default sound is kept.

For the test in PushNotificationReceiverTest, I will pause the controller so delivery goes through the system notification. I will force Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers and restore it in a finally block so later tests are unaffected. Then I will deliver a plain message with text "Ring" and sound "default", find that notification by its EXTRA_TEXT, and assert that defaults equal DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS. That assumes vibration is on in this test setup, which I need to confirm.